The profiler's call graph passes a local-path mapping function whose result type allows null. Navigation from a graph node to source has to deal with a "no path" case that the function should never produce. The call-graph code should state a non-null mapping instead, so callers and navigation code no longer need null handling.

Today NavigateFromNodeToSourceAction takes localPathFunction typed as (String) -> String? and hands it straight to findNavigatables. The same nullable type is repeated through the call-graph chain: createCallGraphBuilder, CallGraphView and CallGraphPresentationModel. The nullability looks inherited rather than needed, since mapping a remote file path to a local one should always give some string. Still, I need to confirm that no supplier actually returns null before I tighten the type.

I'm changing the type to (String) -> String everywhere in the call graph together, because narrowing a constructor before its callers would not type-check across these constructors. The option of keeping the nullable type and adding null checks at each use would just spread handling for a case that shouldn't happen. findNavigatables and navigate probably need their parameter types tightened too, and any callers that pass a nullable lambda must now return a real path. A test should confirm that navigating from a node resolves the mapped local path.